The crop screen subscribes to the saved path, cropped bitmap and error message through an unclear `u` call on its LiveData, not the standard `observe`. It should use plain `observe` for every subscription, consistent with its loading subscription, so behaviour is predictable and the code is readable.

In `onViewCreated`, the crop fragment builds `CropViewModel` and wires four observers to `getViewLifecycleOwner()`. Three of them, for `getSavedPath`, `getCroppedBitmap` and `getErrorMessage`, go through a method named `u`. The loading one already uses `observe`. What `u` does beyond `observe` is unclear from this call site. It probably comes from a LiveData subclass or an extension, and I still need to check whether it adds single-event or sticky semantics that the save, bitmap or error observers rely on. I'll switch all three to `observe` with the same owner and the same observer factories, so the lifecycle binding stays as it is.

The same replacement of `u` and `k` with `observe` is needed across the other fragments that use them, such as the profile, group details, events, confirmation and family member screens. After that, `u` and `k` can be reviewed for removal. A test should check that a value posted to each LiveData reaches its observer while the view is started. It should also check that an error or saved-path value is not delivered twice when the view is recreated, if those streams are meant to fire once.